When a stored item is deleted from the database by someone else after our resource read it, editing and saving it fails once, as it should. A second save then quietly inserts the item again as a new row, so the deleted item comes back. Instead, every save of such an item should keep failing the same way the first one did, and the row should stay gone. Users must not have deleted data resurrected just because they pressed save twice.

In resolveFromEObject, an EObject read before stands for its entity. A stored row that the entity manager no longer holds, because a failed save detached everything or another manager read it, is read again by its id. If the row was deleted in the meantime, that read finds nothing, so the converter probably builds a fresh entity from the EObject. The save loop then calls em.persist on every converted entity that em.contains does not report. The first save fails on the update. The second save sees a detached, unfound object and persists it, which inserts the deleted row again.

The cue I have is the id. An EObject that IdProvider gives an id was read or saved before, so if its entity is still not managed at that point, its row is gone. New EObjects have no id and keep being persisted. Skipping such entries would silently drop the user's edit, so I throw instead. To match what the first save reported, I throw a jakarta OptimisticLockException wrapping EclipseLink's objectChangedSinceLastReadWhenUpdating. That factory wants a query, so I build an UpdateObjectQuery on the entity and give it the session unwrapped from the entity manager as an AbstractSession. The javadoc on resolveFromEObject needs to say that a deleted row is not found and persist fails.

A test should delete the item through a separate entity manager, change its name through the command stack, and save twice. Each save must throw a PersistenceException, and afterwards the item table must count zero rows.